SwitchMapHolder's static initializer does not compile: the second lookup table refers to an order stage enum that does not exist in the program. The class needs to build with the same table contents, so the project compiles and the order type table keeps working.

Right now the static initializer fills two int tables. The first is keyed by OrderType and stored in $SwitchMap$com$dorvono$peppersdk$model$order$OrderType. The second, stageMap, is sized from OrderStage.values().length, and several of its try blocks read OrderStage.shared into a local IndexedObject that is never used. OrderStage is not defined anywhere in the program, so the class fails to compile. stageMap is also never assigned to a field, so I expect nothing reads it, though a quick search should confirm that.

I could write a stub OrderStage enum. That would add a fake type just so a table nobody uses can compile. It is simpler to size the array by hand. The highest index written is 5, so new int[6] holds every slot. I can drop the unused shared reads, keep the same index-to-value assignments, and add a comment saying why the size is fixed. The OrderType table does not change. A test should load the class and check that static initialization finishes without an exception.